The upload-video screen's view model no longer compiles against the shared post-ad code. The repository's form lookup, the video widget item and its payload, the common "next step" flow helper, and the base view model's default-state hook have all been renamed or reshaped. The other flow screens (images, IMEI, VIN, location) are being moved onto the same names. This screen needs to follow the same conventions so the module builds again, with unchanged behaviour for loading, upload progress, errors and navigation.

This view model still uses the old names throughout. In init it calls repository.getForm with stepId, and it copies the video payload with a preview argument taken from getVideoPreview(manager). ItemVideoWidget is updated through loading and errorMessage in three places: when an upload starts, on failure, and when the item is refreshed with a new payload. handleFlowNextAction is called with repository, fields and onNavigate. The default state is an overridden defaultScreenState property getter. All of these now fail because the shared APIs use step, previewUrl, isLoading, error, postAdRepository, values, navigate and a getDefaultScreenState() function.

The fix is to rename at each call site and keep the logic as it is. I considered adding adapter overloads or deprecated aliases in the shared code so this file could stay as it is. I decided against that because every sibling view model (UploadImagesViewModel, ImeiFlowViewModel, VinFlowViewModel, LocationFlowViewModel) is being moved directly onto the new names. Keeping the old spellings for one screen would leave two vocabularies in place. The base hook changes from a property to a function, so I replace the property override with override fun getDefaultScreenState(), which still returns uiState.

Several behaviours must stay the same. A null payload stays null through the ?.copy. Starting an upload sets isLoading to true and clears error. A failure sets isLoading to false and stores the message. The refresh path still sets value to payload?.id and clears error. A test should pin these states on ItemVideoWidget and check that the next action passes fields as values and forwards navigation commands. Any other callers of these renamed members probably need the same sweep.